Employees of 远航贸易 (company c1002) book costs to departments or to projects, but the meal flow has no test showing they can pick a project as the meal's cost centre. We want coverage showing that on the meal amount screen, choosing a cost centre from the project list makes the screen show the chosen project. This protects a company-specific path that could otherwise break without anyone noticing.

The meal tests already open the amount screen through openAmount and check the dinner-order and navigation paths. Nothing yet exercises the cost-centre branch. For a c1002 user, tapping tv_subordinate_sector probably opens a dialog that offers tv_choose_cost_center, and that launches ChooseCostCenterActivity. I will build the user with ShopSteps.newEmployee and set company_id to c1002. I will also borrow the org_unit of the seeded user with phone 13900000003 from server.Store, so the department data is realistic. I still need to confirm that this seeded account really belongs to that company.

Robolectric does not run the real activity-result round trip, so I will drive it by hand. I take the next started intent, open ChooseCostCenterActivity with it, tap the first row of recycler_cost_center, and pass that activity's result code and intent back through receiveResult on the amount activity. The assertion checks that tv_subordinate_sector shows "年度采购". This holds only if that name is the first project in the server's list for this user, which I should check in the fixture data. No production code changes. This is test-only coverage.